The summary and payment-confirmation screens use callback names that don't match their behaviour. The back action is called "onLoad", the error toast is called "showAddress", and the setters for language strings and delivery slot are named as if they show order items or payment methods. Rename these contracts so each name says what the callback does. This makes the payment flow readable and keeps it from being misused.

In the summary fragment, `onLoad` only calls `listener?.onBackPressed()`. `showAddress` takes an `ErrorType` and posts an error to the main looper. `showOrderItems` just stores the `AppStrings` and hands them to `paymentMethodController`. `showPaymentMethod` just assigns `deliveryMethod`. `showItems` is the one that actually fills the payment-method list and preselects the first entry. None of the names fit their bodies, and the interface doc even calls the `ErrorType` "the address". I'll rename them to `navigateBack`, `showError`, `setLanguageFile`, `setDeliverySlot` and `showPaymentMethods`. Setters get a set- prefix and only real UI updates get show-. I'll fix the parameter names and the doc comment too. Behaviour stays exactly the same.

The interface, `PaymentViewModel`'s calls, and the fragment overrides all have to change together, or the build breaks. The confirm contract has the same problem in its payment-status fragment. There I'll also rename the host-callback methods it calls, and the other implementers of those callbacks need a look. I'll also correct the `showResult` doc: its int is a status code, not an order id. Since this is a pure rename, the test only needs to confirm unchanged behaviour. Back click should still pop the screen. Each error path should still raise `showError` with the same `ErrorType`. The delivery slot should still be set before the payment methods arrive.